The complication provider service's methods are annotated with the bare API level number 25 in their @TargetApi annotations. A reader has to know from memory which Android release that number means, and the same magic-number habit shows up elsewhere in the project. The annotations should name the platform version through the SDK's named version codes so the intent reads directly. Behaviour must not change. The methods should target exactly the same API level as before, and the lint behaviour around them should stay the same.

Today onComplicationUpdate, showLaunchTaskComplication, showLaunchWearTaskerShortcut and showConfigFailed in TaskComplicationService each carry @TargetApi(25). The number is correct, since the complication APIs they call need that level, but it is opaque. This is part of a wider cleanup of literal values across the project. TaskerEditActivity, for example, is moving its hard-coded wearsync key strings and the BUTTON_HIDDEN value onto Keys constants. In this file the literals are the API levels.

The natural replacement is Build.VERSION_CODES.N_MR1, which is defined as 25. It is a compile-time constant, so it is legal inside an annotation, and the compiled result is identical. That means lint suppression and runtime behaviour are unchanged. I prefer it over inventing a project-local constant for the level because the platform already names it, and anyone reading Android code recognises VERSION_CODES. I also prefer @TargetApi over switching to @RequiresApi: that would change what callers are obliged to check, and this step is meant to be a pure rename. The file needs an import of android.os.Build. I'll place it alongside the existing android.support imports.

I need to replace all four occurrences so none are left as a bare 25. The only thing that matters beyond that is that the value stays 25, and N_MR1 is 25, not N. There isn't much to test at runtime. A build plus a lint run should show no new NewApi warnings on these methods. Tests of the complication update paths (task action, shortcut, config failure) should behave exactly as before.